The lambda that positions content during a size change and reads the initial and target sizes still refers to its collaborators through vague, misleading type names: a generic owner, a pointer that is really what places children, a layout that is really a placeable item, a transform that is really an alignment, a render key used for left-to-right direction, and an observable value that is really a state holder. Readers cannot tell what the code does from its types. The types should carry names that say what they are, with placement behaviour unchanged.

Today ContentOffsetLambda keeps a mode byte and an owner. Modes 0 and 1 take the argument as the placing receiver, read either the secondary or the primary layout and size from the owner, and ask the scope's alignment for an offset. The layout's size goes in as one long, with width in the high 32 bits and height masked into the low 32. Direction is fixed to left-to-right, and the result goes to Pointer.place. The default mode takes a ScopeKey, reads the initial state's size from targetSizes only when it differs from the scope's own initial state, and always reads the target state's size. Every type involved is named generically (Owner, Pointer, Layout, Transform, RenderKey, ObservableValue), so nothing in the code says it is about content sizing and child placement.

The problem is naming, not behaviour. The project is moving these pieces to descriptive names: the owner becomes ContentSizeOwner, the casted receiver becomes Placer, the laid-out child becomes PlaceableItem, the alignment becomes BiasAlignment, the direction enum becomes LayoutDirection, and the map values become State. Other classes are doing the same; for example, RendererHolder now holds a LayoutDirection and a ScreenDensity. So I have to follow whatever those types are now called across the project rather than invent local aliases. Wrapping or subclassing the old types would keep the confusion and just add another layer.

I keep the logic exactly as it is. The packing expression, the masking of height, the Ltr direction, the equality check before the initial-state lookup, and the casts to ColorValue for the size value all stay. The static Pointer.place call stays too. I still need to look at how place is declared and confirm that a Placer receiver is accepted there. Both constructors change their parameter type, so every place that builds this lambda must now pass the renamed owner type. I also need to check that the secondaryLayout, primaryLayout, scope.alignment and targetSizes fields on the owner now have the matching renamed types, or the casts and assignments won't compile.

A test should pin down that the behaviour is unchanged. Given an owner with known layout sizes and an alignment, modes 0 and 1 should place the secondary and primary layouts at the offset that alignment gives for left-to-right. A layout whose height is negative should not disturb the width half of the packed size. The default mode should run without error whether or not the target sizes map has entries for the key's states.